The two cheat flags on the base canvas are named for things they don't do. `backPending` actually lets a digit key choose the wheel spin, and `debugMode` turns on the text cheat. `getObjects()` returns the list of registered countdown timers. The misleading names make the spin logic and the tests hard to read. Each name should say what it controls or returns.

In BaseCanvas there are two booleans commented as cheat flags that are never set. In the game screen's state-20 key handling and in `onKeyUp`, `backPending` gates whether a digit picks the spin. `updateCheatText` uses `debugMode` for the "Cheat Mode ON: Texts" behaviour. `getObjects()` returns only the `timers` list. That list is what `CountdownTimer.start` registers into, and it is what the screen walks when it pauses or resumes timers. I'm renaming the fields to `wheelCheat` and `textCheat`, and the accessor to `getTimers()`. This is purely a rename, with no behaviour change, so a comment-only fix isn't enough.

Every reference has to move together. That covers the paint code, `onShow`, `onUpdate`, the back-key handling, `onKeyUp`, and the main-menu reset that clears both flags. The tests also poke the flag directly: InGameMenuTest, PassAndPlayTest and GameVsComputerTest. Each of those has to set and clear `wheelCheat` instead. The existing tests then pin down that the digit-chooses-spin behaviour still works under the new name.